In the explorer file list, the cloud status icon does not display correctly. When a Dropbox file is in sync state 5, or a Baidu upload is in state 2, the checkmark that should mark it as done does not show up. After scrolling, a recycled row can also keep the previous file's tint on icons that should look normal, such as syncing or uploading. Separately, a check that compares a view's tag with a file path uses the row's current file rather than the node it was meant for, so the result can be wrong. Each row should show the right icon for its own file.

In `updateDropboxStatusImage` and `updateBaiduUploadStatusImage`, the "done" branch sets the checkmark drawable and then calls `setColorFilter(0xFFFFFF, PorterDuff.Mode.MULTIPLY)`. That literal has no alpha byte, so the colour is fully transparent. Multiplying by it gives zero alpha and wipes out the icon, which is why the checkmark never appears. The fix is to pass opaque white, 0xFFFFFFFF. Multiplying by opaque white leaves the drawable's pixels as drawn, so the checkmark becomes visible.

The filter also outlives its branch. Only the "none" branches (status 6 for Dropbox, status 3 for Baidu) call `clearColorFilter()`. The syncing, waiting and uploading branches just swap the drawable. Because `mCloudStatus` belongs to a recycled list item, a row that once showed a tinted checkmark keeps that tint when it is reused for a file in another state. The existing comment claims the other branches reset the filter, but they do not. I could add `clearColorFilter()` to each branch. Calling it once before the branches in each method is simpler and covers any branch added later, so I do that and correct the comment to match.

In the Dropbox method, the reset goes inside the `isDisplaySyncInfo()` check, next to the code that sets the icons. What happens to the icon when sync info is turned off still needs a look in the rest of that method. The existing clears in the "none" branches become redundant, but they do no harm, so I leave them.

The tag check later in the file returns false only when the tag equals the file path. It currently compares against `mFileNode`, the row's current node, which can change when the row is recycled. It should compare against `fileNode`, which is probably the node the pending work was started for, so stale results are recognised correctly. The folder test still uses `mFileNode.isFileFolder()`. That is probably fine, but I want to confirm it.

Tests should cover four things. The done states show a visible checkmark. A row moved from done to uploading or syncing has no colour filter. A row moved to the "none" state shows no image. The tag check gives the right answer when the row's node changes while work is still pending.